The Naver cookie jar still uses the old cookie, cookie-jar and URL types with mutable-list signatures. The Eporner, Pornhub and XVideos sources now use the standard OkHttp cookie jar. I want the Naver downloader to plug into the same OkHttp client setup, with a per-host store shaped like theirs, so every source handles cookies the same way. Behaviour should not change.

Today NaverCookieJar imports Cookie, CookieJar and HttpUrl from a package named yd. It takes a private HashMap<String, MutableList<Cookie>> and overrides loadForRequest and saveFromResponse with MutableList types. Those names do not line up with the okhttp3 types the other scrapers now use. Their stores take HashMap<String, List<Cookie>> and override the interface with plain List parameters and returns. So I switch the imports to okhttp3, change the signatures to List<Cookie>, and make the map value type List<Cookie> to match. The logic stays as it is. loadForRequest looks up url.host and falls back to an empty list. saveFromResponse replaces the host's entry and appends each cookie's string plus ";" to urlItem.cookie. Fixing that string's growth is a separate matter, so I leave it alone here.

The constructor parameter becomes cookieStore, a public val, as does urlItem. Any caller that builds this jar still needs a look. Callers passing a HashMap<String, MutableList<Cookie>> or using the named argument cookieMap will stop compiling. A test should pin down three things: an unknown host loads an empty list; a second save for the same host replaces the first list rather than merging; and each saved cookie is appended to urlItem.cookie followed by ";".